The voice-relay test currently lives in the login manager's tests. It drives a second member by hand over raw TCP and UDP sockets, and it only checks that each played buffer has the right length. It belongs with the UI tests, where we want to see that when another group member takes the mic and talks, the app shows who is talking, plays the audio, and can replay it. The login tests should go back to covering login only. The hand-rolled second-member setup should be shared, not copied into every test that needs another talker.

Right now LoginManagerTest holds two tests. One checks that login sets the self uid, the speak time and the online state. The other, anotherMembersVoiceIsRelayedDecodedAndPlayed, logs alice in and opens a raw Socket and DatagramSocket for bob. It writes Login, EnterGroup and RequestMic packets through MessageCodec, sleeps 300 ms, builds one EVRC packet from a sine PCM buffer and sends it to the UDP port. Then it waits for ShadowAudioTrack to report writes and asserts every write is 3200 bytes. Its own comment says a packet may be played once per earlier test in the JVM, because the singletons get subscribed again. That tells me the test lives in the wrong place: it is about listening, not login, and it never looks at the UI.

TalkTest builds the same ad-hoc bob by hand, so I'm pulling that into a shared Peer helper. Peer logs in, enters group 1 and sends a pong heartbeat so the server knows its UDP address. It offers send, talk and hear. A static logInApp handles the app-side login. With that in place, the listening scenario moves to a new ListenTest under the activity package. It brings up MainActivity, has bob request the mic, waits for status_text_left to read "bob", sends several voice frames, and checks playback and replay. Keeping the test in LoginManagerTest and only adding assertions there would leave it without an activity, so I'm moving it.

Once the test goes, LoginManagerTest loses its uses of MessageCodec, PacketBuilder, EvrcCodec, EnterGroup, Login, RequestMic, ShadowAudioTrack and the socket and stream classes, so those imports go too. I'm keeping java.util.List and CopyOnWriteArrayList because the remaining setup probably still collects login codes through them; that needs a look. DataManager stays for the remaining assertions. TalkTest switches to Peer, and its StandInServer moves into @Before and @After.

On edge cases: the listener on ShadowAudioTrack is static, so counts can pile up across tests. ListenTest should assert on buffer sizes or on "at least" counts, never on exact totals. Sending one frame is fragile, so sending several with short gaps is sturdier. Peer.hear skips 21-byte packets as heartbeats and idles the main looper while it waits. The new test should pin down three things: the talker's name is shown, each played buffer is 3200 bytes, and replay produces more playback.